The main application class still handles open documents through two older types, one for engine-related work and one for everything else, and keeps casting the same document object back and forth between them. The open listener and the view-open task already expect the single project type, so this class no longer matches them. Every place where it reads a document should use that one project type, so that recovery, engine switching, refreshing devices and controllers, disposing and closing all agree. Nothing the user sees should change.

Right now FloatMainApplication treats the object returned by getDocument() as two different things depending on where it is read. The recovery loop, switchEngine, activateEngineThen and resetPrefsState cast it to EngineDocument. The pending-document sweep, disposeDocument, applyTransportTo, refreshDocument, the refreshAll* loops and their per-document helpers cast it to FloatDocument, as do the close path and the two isConnected assertions. DocumentOpenedListener and DocumentViewOpenTask now take Project where they used to take DocumentModel. That leaves this class as the last place still using the older names.

The simplest fix is to make Project the one type this class uses for a document. That means every local variable, cast and helper parameter becomes Project, and the EngineDocument and FloatDocument imports go away. I could keep the two casts and let each path go on using its own narrow type. But that keeps the split the other files have just dropped. It also means a recovered document handed to DocumentViewOpenTask is typed one way at the call and another way in the constructor. I prefer one name to a second interface layered on top.

The main risk is that Project has to offer everything both old types offered. The engine side calls isDisposed, isClosing, getEngineLink().detach() and releaseEngine. The other side calls isPending, getLoader, setUserName, getMainTrack, getNoteFilters, getNoteOutputs, setOutputEnabled and isConnected. I still need to confirm Project has all of these with the same meaning. I also need to check the removeControlMapping call that the applyControlMappings comment mentions. The compiler will catch any missing method, but not a change in behaviour. I should also check that Project is imported, or can be reached, wherever it is now named.

Some collaborators receive these documents and need a look too. EngineReleaseCallback is built from the document in activateEngineThen, so its constructor parameter type must accept Project. DocumentViewOpenTask already takes Project, so the recovery loop's cast now matches it directly. Whatever restore() returns on RecoveredDocumentFile must really be a Project at runtime. If not, the recovery loop's cast throws the ClassCastException, just as the EngineDocument cast there already could. That loop only catches CouldNotRecoverDocumentException, so the exception would not be caught there. Other classes that still cast to EngineDocument or FloatDocument need a search as well.

I want the logic to stay exactly as it is. The assertions in disposeDocument and the close paths keep their conditions and only change the cast. The early return on a disposed or closing document stays. The snapshot iteration in applyControlMappings stays, with its comment. resetPrefsState still only resets the active slot to 0 and ignores its argument. The leftover null check after the assert in switchEngine is also left alone.

For tests, I want a recovered document file to open a view without a cast failure, and switching engines on an active view to still detach the link and release the engine through the callback. Each of refreshAllAudioInputs, refreshAllNoteInputs, refreshAllParameters and refreshAllControls should reach every entry in openDocuments. Closing a document that is not connected should pass its assertions and remove it. A pending document in the sweep should still be disposed.